Our Robolectric UI tests press buttons and cards by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, have zero size, or sit behind something else. So tests can pass against screens that are actually broken. Every tap in the competitions, friends, polls, poll-creation, chat and chats tests should go through one shared path that acts like a user's tap, so a test fails when the target is not tappable.

The competitions tests find a view holder or a child view (acceptButton, rejectButton, avatarLabel, or a card's itemView) and call performClick() on it. The friends, poll, poll-create, chat and chats tests do the same. Their helpers do it too, such as clickOn in FriendsScreens, choose in PollJobsTest and send in ChatJobsTest. performClick() runs the OnClickListener no matter what state the view is in. It does not check that the view is shown, enabled, or laid out with a non-zero size. If a layout change hid the accept button or left it collapsed, the test would still go green. That is the gap I want to close.

I could add visibility asserts before each click, but that spreads the same checks over dozens of call sites and is easy to forget next time. Instead I'll use a single `tap(view)` helper. It lives in the shared test base that CompJobsBase, FriendsScreens and AppTest build on; which class exactly is something I still need to confirm. The helper can check that the view is tappable and then deliver the tap, ideally as a real touch event (down then up) at the view's centre, so the app's own touch handling decides what happens. Either way, every call site only needs its performClick() call replaced with a wrap in `tap(...)`. No arguments or waits change. The idle, idleFor, idleUntil and waitFor lines that follow the taps stay as they are, so the tests' expectations are unchanged.

Edge cases. The friends filter sheet shows its confirm button only after 300 ms, and the test already idles that long and waits until `isShown` before tapping. That suits a stricter tap. Helpers that return a value need care: ChatJobsTest's `send()` is an expression-bodied function, and its return type will follow whatever `tap` returns. Call sites that use `!!` or `checkNotNull` still hand a non-null View to `tap`. Recycler item views must be attached and laid out. Since the tests reach most of them only after an idleUntil on the adapter's holders, they should be. If any of them isn't, that is a real finding and not a failure to paper over. The reflowed expression in userSearchOpensProfile got odd indentation, and I should tidy it.

Other test files probably use performClick() the same way. I'll search the test source set so nothing keeps calling the listener directly.

To confirm the helper is doing its job, one test should tap a view that is hidden or disabled and expect a failure. That shows `tap` refuses views a user couldn't hit. The existing tests should then pass unchanged, which shows the stricter path does not break real flows: accepting and rejecting challenges, opening profiles, sending messages, and deleting attachments and options.